The link-records tests have become hard to read and maintain. Some byte arrays and assertions run onto very long lines, and a formula's token bytes give no hint of what each token refers to. One consolidation-range test builds its own output stream and writer instead of using the write helper the other tests share. It also asserts a book path rebuilt with the host's file separator, so it depends on the platform it runs on. I want these tests to be easier to read and consistent with each other, with no change to the bytes they expect.

The formula test in LinkRecordsTest packs four tokens into one long `bytes(...)` call. Two are 0x3A references and two are 0x39 name references, with ixti values 0, 1 and 2. A reader has to decode the bytes to see which link each token uses. I'll split the array into two `concat`ed halves of 14 bytes each, one per pair of tokens, and add a short comment. The comment says the tokens are this book's sheets, the add-in's name, the other book's sheet and its name. The halves joined back together must equal the old array byte for byte. I've counted them, and they do.

The BIFF5 sheet-level-names test has a single `assertArrayEquals` whose expected `concat` and `write(...)` call run past a comfortable width. I'll break it so the four records sit two to a line and the actual value sits on its own line. The records are the 22 record and the three 23 records, one for Sheet1 and one for Sheet2. This is layout only.

The consolidation-range test does two things I want gone. First, it builds a `ByteArrayOutputStream` and a `CI_2` by hand at version 2 and loops `writeConsolidationRange` over it. The other tests already use `write(records, version, out -> ...)` for this, and that helper's lambda receives the writer. I'll route this test through `write((XZ) records, 2, ...)` and keep the cast and version. One thing still needs a check: whether the helper builds the writer the same way, meaning the same stream and the version passed as a short, so the expected bytes (`globals`, `sheetRecords`, `here`, `here`) still hold. Second, it asserts `unc.m_bookPath` against a string rebuilt with `File.separatorChar`. That assertion depends on the host's file separator and mixes path formatting into a test about resolving ranges. I'll drop it. The UNC range is still covered by `assertNull(unc.m_book)`, and the written bytes still pin down how it round-trips.

What the tests must keep pinning down is unchanged. The formula tokens must resolve to the same links after `prepareAllTablesForWrite`. The BIFF5 records must come out identical, with sheet2 at extern-sheet index 3. The consolidation ranges must resolve to the same books and sheets and write exactly the bytes they read. In a separate example class, the label printed before the SUPBOOK and EXTERNSHEET hex dump is shortened to "links written:". That touches only output text, not behaviour.